On the netball scoreboard, a change of ends does not move anything. Team A's name and score stay on the left even after the teams swap sides. The change of ends, including one triggered from the console, should put team A's views on the right and team B's on the left, so the display matches the court.

NetballScoreboardView.onLayout places views on a grid of fourteenths. Team A's name and score always sit at x 0 to w*6/14, and team B's always sit at w*8/14 to w. Nothing in the layout reads the field-exchanged state, so pressing MatchExchageField changes nothing on screen. The fix is to read mFieldExchanged.ReadBoolValue() in onLayout and swap the left and right bounds of the team name and score views. Mirroring the bounds in layout is simpler than swapping view references or content. The period view and the match timer are centred, so they stay where they are. The javadoc should mention the exchanged span of 800 to 1400. The korfball view needs the same treatment, and there it also covers the foul and timeout views.

The new test in this file opens a netball match with a console connected and waits for match id 31. It presses MatchExchageField and checks that mTeamAScoreView's left edge is greater than mTeamBScoreView's. That checks the layout actually reruns after the exchange. I should confirm that the exchange triggers a relayout. The test, after idle(), should pin that down.